The activity screen for adding a forensics record calls third-party utilities through cryptic short names: the status-bar helper is imported as `c` and called as `c.d0`, the network check is `NetworkUtils.c()`, and logging goes through `d.j`. These names say nothing about what they do and likely don't match the libraries' public API. Other activities in the app are being moved to the readable library calls. This screen should be brought in line too, with identical behaviour for the title bar, the offline check, the retry flow and the duration logging.

Right now this activity imports `com.blankj.utilcode.util.d` and `com.gyf.immersionbar.c`. In `initParams` it calls `c.d0` to fit the title container under the status bar. In `reloadData` and `onRetryClick` it checks `NetworkUtils.c()` to decide between showing the error overlay or toast and actually loading. After picking a video it logs `videoDuration` via `d.j`, and it does that in two separate callbacks. Nobody can tell from `c`, `d0` or `j` what is going on. Judging by how they are used, these are the ImmersionBar title-bar helper, the utilcode connectivity check and its logger. Nothing in this file explains why the names are so short.

My plan is to swap in the named public calls: `ImmersionBar.setTitleBar`, `NetworkUtils.isConnected()` and `LogUtils.d`. I'm also fixing the two imports. Other activities such as BillingRecordDetailActivity and CopyrightDepositDetailActivity are getting the same `setTitleBar`/`isConnected` treatment. So I'm mapping names one-to-one, and I'm not wrapping them in a project helper, which would add indirection that no other screen uses. I need to make sure `isConnected` is the right counterpart to `c()`. If `c()` were actually some other check, such as "is available", the retry logic would change quietly. I should also check that `LogUtils.d` takes a varargs `Any` so the duration value still gets passed through. Both video callbacks need the edit, not just one.

The control flow stays exactly as it is. Offline still shows the overlay and attaches `onRetryClick`. A retry while still offline shows the `网络异常` toast. Once back online, it calls `reloadData`. Since ImmersionBar and utilcode must expose these names at the version in use, the build will tell me if they don't. A test should pin down the offline path, meaning the overlay is visible with a listener attached and no request is made, and the online path that triggers loading. That's all in addition to a clean compile.